Layout measure policies are fetched through a scattered set of helper entry points. Depending on the screen, a column, row or box policy comes from ColumnPolicies.columnPolicy, ColumnPolicies.columnMeasurePolicy, RowPolicies.rowPolicy, RowPolicies.rowMeasurePolicy, BoxPolicies.boxPolicy, BoxFactory.rowPolicy or DrawHelper.boxPolicy. Several screens also declare the results under different type names. Because of this, the same operation looks different from file to file, and it is hard to find every place that builds a given kind of policy. I want one consistent way to obtain each of the three policies across all screens, the pin screen included, with no change to layout or behaviour.

In PinScreenContent, every layout container builds its measure policy through a static helper on a separate holder class. The root column and the panel column go through ColumnPolicies.columnPolicy. The banner, distance and location rows go through RowPolicies.rowPolicy. The map box and the save button box go through BoxPolicies.boxPolicy. Each call passes an arrangement or alignment, plus the composer and a changed-flags int when it has them. The result goes into a local typed as ColumnPolicy, RowPolicy or BoxPolicy, and that local is used for materializing and emitting the node.

This file is already consistent with itself, so the problem is what it does relative to the rest of the codebase. Other screens reach the same policies through different names: columnMeasurePolicy and rowMeasurePolicy on the same holders, and in one case BoxFactory.rowPolicy and DrawHelper.boxPolicy. Those screens also declare locals as ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. Each of these was probably a thin wrapper that grew up separately. The result is that "get me a row policy" has several spellings, and searching for call sites is unreliable.

I am putting the factory on the policy type itself, as ColumnPolicy.measurePolicy, RowPolicy.measurePolicy and BoxPolicy.measurePolicy. The locals here are already typed as those classes, so the owner of the factory is obvious at every call site, and the name is identical for all three. I am not picking one of the existing holders as the canonical one. ColumnPolicies versus BoxFactory versus DrawHelper is exactly the arbitrary choice that caused the drift. Keeping the holders and renaming only their methods would also leave two places to look.

The arguments must carry over unchanged. Column and row calls keep the arrangement, alignment, composer and the flags literal at each site: 0 and 6 for the columns, 48 and 54 for the rows. Box calls keep the alignment and the boolean. Those flags feed the composer's change tracking, so altering them could change skipping or remember behaviour. The new factories therefore need to do exactly what the old helpers did, including any caching keyed on the composer. The spaced arrangement for the panel (14.0F) and the rowCentered arrangement for the location row are just passed through. In this file the declared local types stay ColumnPolicy, RowPolicy and BoxPolicy. Other screens move off the *MeasurePolicy type names.

Beyond this file, every caller of the old helpers needs updating. That includes the lock detail, golf home and scorecard screens and the further files touched alongside them. I still need to check whether anything else references ColumnPolicies, RowPolicies, BoxPolicies, or the rowPolicy/boxPolicy members on BoxFactory and DrawHelper before I remove or deprecate those members. I should also confirm that the old *MeasurePolicy types are either aliases of the new ones or are no longer referenced anywhere, so nothing ends up with two incompatible policy types.

For testing, a layout check on the pin screen should confirm that the results match what they were before. The map box should still fill the weighted area. The banner and distance rows should still center their children vertically. The panel should keep 14dp spacing, and the save button should still center its label. It would also help to pin down that calling measurePolicy twice with the same arguments inside one composition gives an equivalent policy, so that recomposition does not churn layout nodes.